Two things in custom grid definitions need fixing. When a saved grid is updated with a new code, the definition cached under the old code stays live. Lookups by the old code keep working until the cache expires, and they return a stale definition. Renaming a grid should make the old code stop resolving at once.

Separately, SQL parsing should handle a select that mixes plain columns with an aggregate such as count(*) under a group by. Plain columns should still resolve to their table, column and comment, and the aggregate should appear under its alias.

The definition test currently saves the first grid under its final code and updates it without touching the code. So nothing checks what happens to the cache when a code changes. Lookups go through the grid manager's getByCodeInCache, which is keyed by code. If the update path evicts anything, it probably evicts by the code in the incoming payload. On a rename that is the new code, so the entry under the old code survives and the old code keeps resolving to a stale definition. The fix belongs in the save/update path: before writing, it needs the code the grid had in storage, and it has to evict that entry as well as the new one. Evicting only the code in the request is the obvious shortcut the current shape invites, and it is exactly what misses the rename case.

For the test, I save the first grid under a separate old code. I then call getByCodeInCache with that old code so a real cache entry exists, and update the same id under the final code. After the update, looking up the old code must throw BusinessException, which is what the manager raises when no grid has that code. Warming the cache first matters. Without it the assertion would pass even if no eviction happened, because the cache would simply be empty. I autowire BizCustGridManager into the test for this, since no HTTP endpoint exposes the cache directly. The rest of the update assertions stay: the id is kept, the name changes, and the additionConfMap width is stored.

One edge case follows from this. Later in the test a copy is saved under the final code and must be refused with "编码已存在 code:" plus that code. After the rename, that refusal now depends on the renamed grid actually holding the new code. That is a useful extra check that the rename was persisted, not just evicted. The unchanged-code update should still work as before, since evicting the same key twice is harmless.

For parseSql, the existing cases cover a join and a subquery. I add a grouped select: o.cust_id_ aliased as cust, plus count(*) aliased as cnt. The first field must report field name cust, column cust_id_, the order table, and the comment "Customer". The second field only needs fieldName cnt. An aggregate has no source table or comment, so I do not assert those. Whatever the parser does internally, it must not drop or shift the plain column because an aggregate sits beside it.

The view tests change alongside this. The change-data button should tolerate hrefSetting entries without a related table or data source key and fall back to the grid's own table and data source. It should also report success when more than one row is updated, not only when exactly one row changes. The export template should be named after the grid. Those tests assert a true result for two updated ids and cover non-exportable fields. In this file, the scope is the rename eviction and the aggregate parse.